The UI's view of the VPN tunnel does not reliably follow what the service broadcasts. The state receiver writes the session start time, proxy mode and controller snapshot (secret and ports) only when the held value is still empty. So after the first broadcast, a mode switch, a restart with new ports, or the reset on stop never reaches the screen. The receiver also relies on ad-hoc state and job wrappers instead of the shared tunnel state holder. Every broadcast should replace all of these values.

Today `onReceive` takes `TunnelStates.state` as a `StateFlowImpl` and sets the status with `assignValue`. That part applies every time. The other fields behave differently: `sinceState`, `modeState` and `snapshotState` go through `compareAndSetValue(null, …)`, which only writes while the current value is null. Once something is stored, later broadcasts are silently dropped. That is why the mode, uptime and controller ports go stale. The holder is now a Kotlin object of `MutableStateFlow`s with non-null defaults: `0L`, `"rule"` and an empty `StatusSnapshot`. Under it, a compare-against-null would never succeed at all.

I point the receiver at `TunnelStates.statusState` as a `MutableStateFlow<TunnelState>` and use plain `setValue` for status, error, since, mode and snapshot, so each broadcast fully replaces the previous one. I considered keeping a guarded write for `since`, but the service sends 0 when the tunnel is not running, so an unconditional write is what keeps it correct. The job field becomes the coroutine `Job`. The parse-failure marker becomes `kotlin.Result.Failure`. The rest of the flow stays as it is: an unparseable status falls back to `Idle`, the job is cancelled whenever the status is not `Starting`, a missing mode defaults to `"rule"`, and a missing secret becomes an empty string. `ProxyVpnService` must also read through `TunnelStates.status` rather than the old `status.flow`, and use the standard Kotlin string and stream helpers.

A test should send two broadcasts in a row with different mode, since, ports and secret, and check that the second set wins. It should also cover:
- an unknown status name yields `Idle`
- a non-`Starting` status cancels a pending job, while `Starting` leaves it running
- absent extras fall back to the defaults above